On the check-stock screen, a typed product's row and its SKU rows show only the shelf stock the SKUs hold now. Stock that an open in order is bringing and stock that an open out order will take are ignored. Staff checking availability therefore see a figure that does not match what they can actually sell or promise. The row should show the incoming quantity and the committed quantity. The available figure on both the product row and each SKU row should count them in, plus incoming and minus committed.

Today the test for a typed product's row expects the row's tv_available_stock to be the plain sum of server.stock for P1001RDM, P1001RDL and P1001BKM. It expects the first SKU row to show that SKU's server stock alone. So the screen treats available stock as on-hand stock only. That is the gap: the fake server has an open in order, RK20261211002, bringing 5 red M, and an open out order, CK20261209001, taking 2 black M. Neither shows up anywhere on the row.

I want the product row to show the incoming quantity in tv_way_stock and the committed outgoing quantity in tv_order_stock. Available should then be on-hand plus incoming minus committed. This must hold per SKU as well, so the red M row shows its stock plus 5. Computing from open orders fits better than simply trusting another stock field. The test's fixture data is built around those two orders, and asserting the exact 5 and 2 makes clear where the difference comes from. Probably the screen's data source or the fake server's stock query needs to carry in-transit and reserved amounts. That still needs a look in the other files.

The test should pin three things: the way and order figures on the product row, the adjusted product total, and the adjusted red M SKU row. Black M's row would show its stock minus 2, but the test only reaches the first SKU row. I also update the test's description comment to say what the row now sums. The test name stays. Other screens' tests change alongside for their own reasons, and I leave them be.